Handwriting recognition runs on a background thread and refills the same shared result list that the main thread reads and clears. When the two overlap, the candidate list can change while the UI is using it, and show mixed or missing entries. Each caller should get a list that no other thread changes afterwards.

Today `HandWritingCore` keeps one `mListResult`. Each recognition clears it and adds to it in place: gesture codes in 0..7 or `nResult` calls to `getSingleResult()`. Meanwhile the main thread may be iterating or clearing that same list. Nothing orders those accesses, so a reader can see a half-filled list, or the recognizer can append to a list that was just cleared. I could lock every access, but then every reader would have to take the same lock, and those are probably spread across several classes. It is simpler to build the results in a local list, publish it with one assignment, and make the field `volatile` so the main thread sees the finished list. After that, the recognition thread never touches a list once it has handed it out.

Gestures need care. The gesture branch returns its own fresh list and leaves `mListResult` alone, so a gesture does not overwrite the candidates. The early return when there is no result still returns the current `mListResult`. Because `clearComposingText` in the gesture path also touches UI state, that call has to move into the main-thread runnable. A test should check that a returned list stays unchanged after a later recognition, and that a gesture does not replace the stored candidates.